The labour-module Robolectric tests check success and validation messages with expectTip, and those checks are unreliable. The messages show up as tips or prompts that close themselves after about a second, so a check can miss one that has already gone or that has not appeared yet. That makes assertions such as "请输入课程名称", "请输入整数", "保存成功" and "文件保存至：" in the training-course test flaky. Each of these checks should wait until a shown dialog contains the expected text.

Today the training test calls expectTip right after an action: after tapping save with no name, after entering "半小时" for the hours, after the final save, and after tapping the enclosure image. I should still look at how expectTip in LabourTest decides a tip appeared, but it probably checks one point in time. Tips dismiss themselves after a second, and some messages come from async saves, so a single check can fire too early or too late. The team and blacklist tests have the same pattern. I'll add one static helper, shown(text), in LabourBlacklistTest. It runs waitUntil over ShadowDialog.getShownDialogs() and calls findViewsWithText on each decor view. This catches a tip or prompt that has been shown even if it has since closed, and it matches on visible text, not on any particular tip class.

Putting the helper in LabourBlacklistTest instead of changing expectTip in LabourTest keeps it next to enter(), which these tests already borrow. Every test then calls LabourBlacklistTest.shown. One edge case: getShownDialogs keeps dialogs from earlier steps, so a repeated message could match an old dialog. The texts in this flow differ at each step. "文件保存至：" is a prefix, and FIND_VIEWS_WITH_TEXT matches on containment, so that check still works. For each message, the test should pin down that it really appears and that the flow goes on to the list refresh and the record checks.